Choosing "Remove all" on the plugins folder in the workspace navigator should empty it. Every stopped plugin should leave the tree and also be dropped from the saved workspace settings, so it does not come back the next time the workspace is built. Today users cannot rely on this bulk action to clear the folder. It should behave like the same action on the strategies, indicators and chart-template folders. This needs a test so the plugins case stays working.

Right now the delete action in `DeleteTreeAction` treats a set `clearAll` flag as enough on its own. For whatever node it is handed, it walks `removableChildren(param)` and calls `executeInternal` on each child. It never checks whether the node is actually a folder. Bulk removal only makes sense on container nodes. I want the clear-all branch to run only for the group nodes: `StrategiesFolderNode`, `PluginsFolderNode`, `IndicatorsNode`, `CustomIndicatorsNode` and `ChartTemplatesGroupNode`. Any other node should fall through to the ordinary single-node path.

Checking the node type keeps the knowledge of which nodes are containers in one place, the branch itself. The alternative is to have each caller decide, and that seems worse. I still need to confirm that `CustomPluginsNode`, which is what the navigator hands the action for the plugins folder, is a `PluginsFolderNode` or a subtype of one. If it is not, the plugins case would miss the new condition.

The test should build a real workspace tree from a `ClientSettingsStorageImpl` holding one saved `PluginBean`, backed by a temp source file. It has to register the storage and a `JForexClientFormLayoutManager` in `GreedContext`. It should then reach the custom plugins node through the workspace root and run the `CLEAR_ALL` action from `TreeActionFactory` on it. It must assert two things: the node has zero children, and the storage holds zero plugin beans, so both the tree and the persisted workspace are covered. Running plugins probably stay put, which is why "stopped" matters. That depends on `removableChildren`, and I still need to look at how it decides.